The ages shown in patient histories are often wrong. Both age helpers in the date utility class can be a month or more off. This happens most often around month ends and leap years, and the result depends on the device's time zone. The date-to-text and timestamp-to-text conversions never produce text: given a date, they return null. Helpers that move a date to a given month also slip into the following month when today's day does not exist in that month. Ages should count whole years, months and days by the calendar, and these conversions should return formatted text.

Both age methods take the same route today. They build two GregorianCalendar objects, subtract their millisecond values and take the absolute difference. They then load that span into a fresh Calendar as if it were an instant after the epoch, and read YEAR minus 1970 as years and the zero-based MONTH as months. The second method also takes DAY_OF_MONTH minus one as days. The first method swaps the names: today_cal holds the birth date and birth_date holds today. Math.abs hides that, and it also hides a birth date in the future.

Treating a span as a date is the root problem. Months and years vary in length, so a span laid over January 1970 does not line up with the calendar months between two real dates. The results drift near month ends and across February. Calendar.getInstance also uses the default time zone, and the epoch is counted from UTC. In a zone behind UTC, a short span can land in December 1969, which gives a year of -1 and a month of 11. I want a calendar difference rather than a millisecond one. The class already uses threeten's LocalDate and Period, so Period.between from the birth date to today gives years, months and days directly, with no time zone involved. LocalDate.of expects months 1 to 12 while Calendar.MONTH is zero-based, so I still need to check how each method fills year, month and day before passing them on. The unused days variable in the first method goes away.

In call, the DATE_A_STRING and TIMESTAMP_A_STRING cases copy the parsing branches: they cast valor to String and parse it. A caller passing a date gets a ClassCastException, which the catch block prints before null is returned. These cases should format the given java.util.Date with dateFormat and sqlFormat respectively, and return the text directly. STRING_A_TIMESTAMP's comment then needs to say that only STRING_A_DATE returns a plain Date and the two text cases return strings. The javadoc's list of null cases should also say valor must be a String for types 1 and 2 and a date for 3 and 4.

The two month helpers call calendar.set(MONTH, month) on a Calendar that still has today's day. On the 31st, asking for a 30-day month or February rolls over into the next month. The helper then looks up that month's smallest or largest day, so the result comes from the wrong month. Setting DATE to 1 before setting the month avoids that. The later step still picks the actual first or last day, so nothing else in those methods should need to move. The existing mes != 0 guard and the lenient handling of 13 or negative values stay as they are.

Edge cases: a birthday on the 31st against a shorter current month. Period.between counts a month only once the day is reached, and I need to check that against what Calendar.add produces. A birth date of today gives 0 years and 0 months. A future birth date now gives negative figures instead of the old positive ones; callers probably never pass one, but that is worth a look.

A test should loop over many ages, say every month up to forty years. For each one it should build a birth date by subtracting that many months from today with Calendar.add and expect exactly meses / 12 years and meses % 12 months from getAge. One day later, it should expect one month fewer. Calendar.add clamps at month ends, which covers the awkward days. The same test can check that call with type 3 and "es-" formats today as dd/MM/yyyy and does not return null.